In the invoice search, Generate CreditNote shows the new credit note in the detail view. When its dialog closes, the workbench gives focus back to the search with the invoice still selected, and the view goes back to that invoice, so the credit note disappears. A part reactivated with the same selection should leave the shown record in place.

In selectionChanged the view records lastPart and lastSelection. It returns early when the cycle is locking, when the gui rejects the input, or when the gui already shows that client. Otherwise it calls setInput and may bring itself to top. After the action calls directRefresh with the credit note, the gui is showing the note, not the invoice. So the re-sent invoice selection from the reactivated search is neither the same input nor invalid, and it overwrites the note. Nothing tells the view that this selection is old news.

I'll keep the last selection the view actually acted on in a field called taken. An equal selection arriving later returns early, and the field is updated just before setInput. Comparing the gui's input can't work, because that input changed under directRefresh. A genuinely new pick is a different selection and still passes. One edge is that the check uses equals on ISelection, so it depends on StructuredSelection equality, which probably compares elements. Another edge is that reselecting the same record after viewing something else elsewhere is now ignored. The test should activate the search, select the invoice, directRefresh the note, activate another part and then the search again, re-send the invoice, and assert the note is still shown.